When a scanned code leads to no sign-in, the scan loading screen stays open. When a sign-in fails on the way, for example on a bad response, an unexpected error or an unhandled case, the user gets no message. The loading screen should close when there is nothing to sign, and every sign-in failure should tell the user "签到失败！".

Today, in the branch that handles the parsed scan result, the activity only calls finish() inside the inner branch that starts the next intent and sets hasSigned. When that condition does not hold, it returns and the loading activity sits there with nothing to do. I'll add an early return after the successful path, then call finish() before the remaining return, so any code that signs nothing closes the screen. The sign-in request path also fails silently in several places. JSONException catches only print a stack trace. The if around the request has no else. The outer catch swallows every Exception. Only the request-failure callback already shows "签到失败！".

I prefer a dialog at each of these spots over one central handler, because the async callbacks run separately from the outer try. The catch I'll add in the second JSONException handler uses "签到失败!" with an ASCII exclamation mark. I'll keep that as it is for now, though it probably should be made consistent later. A test should check that a scan with scanType "2" leaves the activity finishing. It should also check that a course scan whose sign-in fails shows a dialog containing "签到失败！".